Developers cannot point the app's network traffic at a backend running on their own machine without editing the base URLs. Requests should keep their paths and queries but go to a locally chosen server, such as one on localhost, when a system property ("tgcustom.backend") is set. When it is unset, behaviour should stay as it is today. This makes local backend testing practical.

Today the OkHttp client built in networkModule has only ConnectivityCacheInterceptor and the HttpLoggingInterceptor, so every request goes to whatever host the base URL or an @Url argument names. The client built by OkHttpClientFactory is in the same position, and CustomAppApi takes a full URL per call. Changing each base URL string would not cover those absolute URLs. A single interceptor added to both clients rewrites scheme, host and port on every request, which does cover them, and it does nothing when the property is unset or blank. Path and query are left alone.

Other changes go along with this. No BackendRedirectInterceptor import is added here, but several imports move: LoyaltyApi, CustomAppApi, and asConverterFactory, which now comes from the retrofit2 converter package. The other factory also drops its odd Lambda supertype. A test should check that a set property rewrites host, port and scheme but keeps path and query, and that an unset property passes the request through unchanged. One open question is a malformed URL in the property: toHttpUrl throws on it, so I probably want that to fail loudly.